Converting dp to pixels goes through several scattered helpers. There are `DensityUtils` classes in different packages (`ge`, `util`, `utils`) with inconsistent method names such as `dpToPx`, `dpToPxFloat`, `floatDpToPx` and `dp2px`. This makes call sites confusing and hard to maintain. Every screen, including the group home activity, should use one shared dp-to-pixel helper. Existing spacing and scroll values must stay the same.

In this activity, `scrollThreshold` and `scrollRange` come from `DensityUtils.dpToPx(210)` and `dpToPx(120)`, which take Int arguments. The grid decoration spacing uses `DensityUtils.dpToPxFloat(5f)`. All three results are then turned into Int with `.toInt()`. Other screens reach for differently named variants from other packages for the same job. I want all of them on `AppUtils.dp2px` from `app.util`. It takes a Float, so the literals become `210f`, `120f` and `5f`, and I keep the `.toInt()` at each site.

I am not keeping one of the existing `DensityUtils` classes and renaming the others to match. That would still leave several packages offering the same thing. One entry point is clearer. The `ge.DensityUtils` import goes away. The other `ge` imports (MoneyFormatter, RequestBodyUtils, StatusBarUtils) stay. The same swap is needed in the ticket, star auditions, festival, live room, lane layout manager, indicator and video screens. Where a value is Int, as in `LaneLayoutManager`, it needs a `.toFloat()` conversion first.

I should check that `dp2px` returns something `.toInt()` works on. I also want to confirm it rounds the same way as the old helpers. The toolbar fade thresholds and the 5dp grid spacing should come out in the same pixel values as before.